The purchase coroutine helpers import PurchaseHelper under the alias p_2. The alias makes the extension receivers and the static purchaseToMap calls hard to read and hard to search for. All of these files should use the class's real name so the code is clearer and easier to maintain.

Right now the purchase flow file imports io.flutter.plugins.camera.PurchaseHelper under the alias p_2. It uses that alias as the receiver of purchaseFlowCoroutine and calls p_2.purchaseToMap when it reports a successful purchase. The sibling files in app.purchase use the same alias: the query, product details and acknowledge coroutines, plus the acknowledgePurchase function that takes a p_2 parameter. Nothing about the name p_2 is meaningful, and grepping for PurchaseHelper misses every use. I want to drop the alias, import the class plainly and write PurchaseHelper wherever p_2 appears.

This is a pure rename at the source level, so behaviour and signatures should not change. The alias only exists inside each file, so Kotlin callers are unaffected. I change every file together so the alias doesn't linger in some of them. Before I finish, I need to check that no other file in the package still refers to p_2, and that nothing else named PurchaseHelper is already imported, which could cause a clash. A compile is the main check. Existing purchase tests, if there are any, should pass unchanged.